When a user takes a photo from the chat screen with the camera, the photo can be lost. If Android destroys the chat activity while the camera app is open, the screen comes back without knowing which file the camera was writing to. The captured photo should still be picked up after the user returns.

ChatActivity holds the target of a camera capture in the field mCurrentPhotoFile. That field lives only in memory. While the external camera app is in front, the system may destroy and recreate the activity, for example because of memory pressure or a configuration change. When the result then arrives, mCurrentPhotoFile is probably null on the new instance, so the captured image cannot be found or sent. The remedy is to save the file's absolute path in onSaveInstanceState and rebuild the File in onRestoreInstanceState.

Saving the path as a plain string is enough, because File is easy to rebuild from it. I restore in onRestoreInstanceState and not in onCreate, because that callback runs before onActivityResult is delivered, and I don't need to touch the existing onCreate. If no capture is pending, the field is null, so I skip writing the key, and on restore a missing key leaves the field alone. A test should recreate the activity mid-capture and check that the result handler still resolves the same file.